Several callback classes for the aircon extension and complimentary parking screens, including BookingObserver2, ActionRunnable, StartupTask and BackPressRunnable2, start each switch branch by copying the fragment's DEFAULT_INDEX into a local variable that is never read. These dead locals clutter every branch, trigger unused-variable warnings and suggest the value matters when it does not. Clean these branches up so each one does only the work it needs, with no change to what any observer or runnable does at runtime.

In BookingObserver2.onChanged, every branch (0, 1, 2 and the default) takes this.owner, casts value to a Resource or List<Holiday>, and then declares a final int defaultIndex from AirconExtensionDetailFragment.DEFAULT_INDEX. After that the branch runs the null check on the fragment and handles the response. Nothing in any branch ever reads defaultIndex. It is a dead local that only adds noise and raises warnings. The same pattern sits in the ActionRunnable cases, in StartupTask's case 0 (where that is the only statement before return), and in BackPressRunnable2 using ComplimentaryParkingFragment.DEFAULT_INDEX.

The fix is to delete the declaration in each branch and leave everything else as it is. One alternative is to read the constant once at the top of the method, but that keeps an unused value around. Another is to mark it with a suppression annotation, which hides the warning without removing the clutter. Since it is a read of a static constant with no side effect I rely on, deleting it should not change behaviour. DEFAULT_INDEX itself probably still has real users in the fragments, so I keep the constant and only drop these unused reads. I still need to search the other callback classes for the same leftover pattern.

There is no new behaviour to pin down, so compiling cleanly and passing the existing tests is enough. Useful checks are the ones that already cover the observer branches: a SUCCESS cancel response shows the "SuccessAirconExtensionMsg" dialog, and a null holiday list only shows a dialog and leaves the items untouched.